RetryWithBackoff does not compile. Its state holder is typed as MutableProperty<ConnectionState>, and neither name means what the class needs. Its `when` over the connection phase names phase cases that nothing resolves. The class should build against a real, observable Compose state holder for the connection it moves focus for.

Today the constructor takes `stateFlow: MutableProperty<ConnectionState>`, and `run()` switches on `stateFlow.value.state` to pick a focus target: idle, loading, ready, a per-URL target from `targetsByUrl`, error or ended. ConnectionState in this tree is probably the recomposer's state type, not a connection. MutableProperty seems not to be generic, so `.value.state` cannot type-check. The phase names inside the `when` also have no imports. The fix is to type the field as Compose's `MutableState<ConnectionStatus>`, where ConnectionStatus holds a ConnectionPhase. I also import the six phase cases (Idle, Loading, Ready, WithUrl, Failed, Ended) so the `when` resolves them unqualified. Qualifying each branch would also work, but imports keep the body untouched.

I would not change MutableProperty to make it generic, since other code may use it as it is. The new types go in a separate file because nothing else in the tree holds them. ConnectionPhase is sealed, so the `when` can stay exhaustive. WithUrl carries a `url` that keys into `targetsByUrl`, and that lookup can miss, so its fallback needs a look. A test should give each phase and check which FocusRequester is requested. It should also cover a WithUrl whose URL is absent from the map.